The codebase's optional-value wrapper is currently called OptionalValue, and it is used widely: in the Direct Line repository, the conversation start task, the assistant main activity, phone number parsing, multi-account handling and app update mapping. The wanted outcome is for that type to be referred to everywhere as Optional, in both Kotlin and Java code, so that there is one consistent name for it. Nothing about how stored preferences, request ids, tokens or phone numbers are handled should change. The project must build, and every existing behaviour must stay exactly as it is.

In this repository class, every read from directLineStorage.preferences that can be missing is wrapped with OptionalValue.ofNullable. This covers the last OOTS, discoverability and pre-suggestions request ids, the token and the stored dialog context. The companion helper matchesRequestId takes an OptionalValue<String> and returns true only when the value is present and equal to the activity's text. sendRequest fails straight away when the stored token is present and equals "INVALID". The dialog context becomes null JSON when nothing is stored.

The need is purely a naming one. The wrapper is to be known as Optional, so every import of unnamed.OptionalValue and every reference must follow, or the build breaks. I am doing a plain rename at each use site rather than adding a Kotlin typealias or a second class under the old name. A typealias would not help the Java callers such as PhoneFactory, MultiAccountUnsetTask and AppUpdateResponseMapper. Keeping both names around would leave the usage split, which is the thing being fixed. The call shapes stay as they are at each site: ofNullable here, fromNullable and absent() in AssistantMainActivity, the value field, and the constructor in PhoneFactory. I am not changing which factory method each caller uses.

The main risk is a clash with java.util.Optional. Any file that imports both, or relies on a wildcard import, would resolve the simple name ambiguously or pick the wrong type. That still needs a look across the project. The declaration of the type itself and its remaining callers in files I have not touched also have to be renamed together with these. It is probably worth a search for the old name in strings, proguard-style rules or reflection, too. Kotlin's isPresent property access versus Java's isPresent() call should keep working if only the name changes.

Tests should confirm that behaviour is unchanged. matchesRequestId should return false for an absent id, true for a present matching id, and false for a present but different id. sendRequest should still error without touching the conversation when the token is "INVALID". The dialog context should still be sent as null when none is stored.